Sending the login verification code has two problems in the WeShop phone-login view. If the request fails or its reply can't be read, nothing is shown, and the countdown keeps running as if the code had been sent. Also, the phone number goes into the request URL exactly as typed, so spaces, a leading "+", or other special characters can corrupt the query. A failed send should show a network error message, and the number should reach the server intact.

Right now SendCodeRequest reads the phone text and appends it raw after "?phone=". It then parses the "StatusInfo" child of the response into a StatusResult. Only a non-success status posts a SendCodeResultRunnable to the UI handler. Any exception, whether from the network, from a missing child, or from parsing, lands in the catch block, which only prints the stack trace. So the user gets no feedback while the countdown goes on. I'll wrap the number with Uri.encode, so characters like "+" or "&" can't turn into a different query. In the catch block I'll build a fresh StatusResult, set its message from R.string.error_network, and post it through the same SendCodeResultRunnable. That way a failure looks exactly like a refusal from the server, and I don't need a second display path. I'm assuming the no-arg StatusResult constructor leaves success false, which I still need to check.

The countdown is deliberately left as it is, and the existing comment says so. The login request on the same view has the same two issues, so it gets matching changes: both phone and code are encoded, and the catch block posts a failed LoginResult through LoginFailureRunnable. Tests should check that a number containing "+" or a space arrives encoded, that a thrown request error leads to one posted result with the network error text, and that a successful status still posts nothing.